Koin wiring for the theme is out of step with how the UI now reads styles. Composables take their default styles from the theme's token providers (colours, buttons, icon buttons, avatars, alerts, badges, spinners, tags, links) and its component and text style holders. The app module does not bind those providers, so these lookups fail at runtime. It still lists many old style holders, and it defines the login and registration auth view models a second time. Push and reminder notifications also need a shared notification helper. After the fix, every theme lookup and the notification helper resolve to one shared instance, and each auth view model is defined in one place only.

Right now AppModule registers a long list of style holders as singles, from ButtonStyles and FormStyles through PlanCardStyles and ListStyles, plus ReservationKoinComponent. It also has a ContactAction factory and two factories for AuthViewModel qualified by AuthQualifier.USER_LOGIN and USER_REGISTRATION. The theme root now injects interface types: ColorProvider, ButtonStyleProvider, ButtonProvider, AvatarStyleProvider, AlertProvider, BadgeProvider, SpinnerStyleProvider, TagStyleProvider and LinkStyleProvider. It also injects ThemeStyles, ThemeStyles2, ComponentStyles and TextStyles from ui.styles. None of the interfaces has a definition in the module, so the first composable that reads a default style would fail to resolve.

I'll bind each implementation in app.style to its interface as a single, for example single<ColorProvider> { ColorTokens() }. Consumers ask for the interface, so registering the concrete classes the way the old holders were registered would not satisfy those lookups. Some names clash and have to be written out in full. app.style.ButtonStyleProvider is the icon-button implementation and is bound to ButtonProvider, while app.theme.ButtonStyleProvider is an interface backed by ButtonStyleMapper. SpinnerStyleProvider needs the same care. ComponentStyles and TextStyles are referenced through ui.styles so that the app.theme wildcard import cannot pick up the wrong one. ThemeStyles and ThemeStyles2 stay.

The auth view models are now defined in ViewModelModule as LoginViewModelImpl with parameters and login or register stages, under the same qualifiers. Keeping the old factories here would mean two definitions for one qualifier, so I'm dropping them along with the named import. I'm also dropping the ContactAction factory, ReservationKoinComponent and the old style holders. I still need to check that nothing else injects those. I'm adding a single NotificationHelper backed by NotificationSender, which gets the info of every NotificationChannel value so that FirebaseNotificationService and ReminderReceiver share one sender.

A test should load AppModule and ViewModelModule together and check that they verify cleanly. It should check that each AppTheme property resolves, and that two lookups of the same provider return the same instance. It should also confirm that the notification helper is built with every channel, including any channel added later.